The image-encoder flow in QRGeneratorActivity passes a mutable result holder to ImageEncodeLambda. The activity and the callback disagree on what that holder is: the activity builds one kind, while the callback expects a different field layout. The aim is for both sides to share one standard mutable reference type, so the uploaded image URL flows through without mismatches.

Today the activity creates a ValueHolder from refs and reads its value field. It passes that holder into ImageEncodeLambda, which is registered as a success listener on the upload task. ImageEncodeLambda declares its field and constructor parameter as ne.p_2 and reads and writes a field named a. Another class imports a separate refs.ObjectRef. That makes three holder types for one idea, and the activity and the callback do not agree on one. I will use Kotlin's own Ref.ObjectRef everywhere and not keep any of the local holders. It is the standard type for a captured mutable variable, and its element field works the same from Kotlin and from Java. That keeps the shared-reference meaning in place: the callback writes the Uri string into element, then reads the same object back for the history entry, the intent and the log.

In the activity, I create the holder as Ref.ObjectRef<Any?> and read element as String?. The callback stores a String in the holder, but the field stays untyped, so the activity still casts when it reads. The final read of url happens right after the listeners are registered, not inside the success callback. At that point the holder is probably still empty, and I am not changing that behavior here. ImageEncodeLambda's field, constructor and every access to a must move to element. The class that imports refs.ObjectRef also needs its import switched, and other users of the old holders still need a look. A test should check that on success the intent's "text" extra and the saved history entry hold the uploaded Uri string. It should also check that an empty Uri string skips the navigation.